Recording a content stat can crash the app. The stat is sent in the background, and if the send fails with anything other than an I/O error, the exception escapes and takes the process down. Stats are best-effort, so any failed stat should be silently dropped.

Right now `ContentStatHelper.record` builds the id/detail form and posts it to "stat/record" on a new thread. It catches only `IOException` around `HttpHelper.post`. Any unchecked exception from that call escapes the thread's run and probably reaches the default uncaught handler, which kills the app. That could be a bad response, a parsing failure, or `context` being null because `init` was never called. It makes no sense for a screen tapping a detail button to die over a stat. I could list the specific runtime exceptions, or make `HttpHelper` wrap everything in `IOException`. But the first is brittle, and the second changes behaviour for every caller. Since a stat is fire-and-forget, catching `Exception` in this one place is the honest choice. `Error`s still propagate, which is fine.

Alongside this, the now-unused `IOException` import goes. The `final` on `form` can drop too, since the lambda only needs it to be effectively final. The doc comment should say that a failed stat is dropped. A test should make the post throw an unchecked exception, for example with no context or a failing server. It should then check that `record` returns and that the app survives once the background thread has finished.